Tests that subclass the shared job-test base leak state from one to the next. The upload manager singleton and its draft store, and the top-ground pop-up ad holder, live in statics that survive between tests. New leftover-job tests cover the legacy upload and pop-up ads, so each test needs these statics reset for a clean, order-independent start.

The base class's reset already clears the statics of UserControl (uc), UserStatus (userStatus) and NewVersionProxy (instance) by nulling them through clearStatic. That does nothing for UploadManager or TopGroundAD. A pending upload, a cached draft preference or a pop-up ad from one test would still be there in the next. For TopGroundAD's topAD and UploadManager's sp_draft, nulling is enough, probably because they get built again lazily. The UploadManager field "manager" is another matter. I am not sure the code rebuilds it when it is null, so I would rather put a new instance in place myself. Its no-argument constructor is probably private, so I call it by reflection with setAccessible.

To do that I am splitting clearStatic into a general setStatic(type, field, value) and making clearStatic pass null to it. That keeps today's callers working and gives me one reflective path. I reset the manager before sp_draft. The constructor might read state, so I still need to check it does not touch a preference store that belongs to another application. A test should show that a later test gets a fresh manager with no draft and that no ad is left on screen.